The favorites download button and the download-complete receiver pick which image to download through an unclear helper, `t9.l_2.w`. Nobody can tell from the call which element is chosen. The selection step should say plainly which image it takes, with no change in what gets downloaded.

In the favorite case of `ActionClickListener.onClick`, when `adapter.selectedImages` is non-empty, the code calls `activity.downloadImage(l_2.w(adapter.selectedImages))`. The name `l_2.w` says nothing about which element it returns. It is probably the last element of the list, so I will write that directly with the standard Kotlin `last()`. The `isNotEmpty()` guard already in place keeps `last()` from throwing, and an empty selection still starts no download. I will then drop the `t9.l_2` import.

`DownloadCompleteReceiver` makes the same call on `queue.queue`, behind the same kind of emptiness guard, so it gets the same change. That keeps both places consistent and removes their dependence on the helper. Before I rely on it, I still need to confirm that `l_2.w` really returns the last element. A test should check that with several selected images, the last one is passed to `downloadImage`, and that an empty selection triggers no call.